Restoring a backup that turns out to be unreadable wipes out the step history. The restore screen deletes the current database before copying the backup over it, so if the copy fails the user sees "File read/write error. Try again." but the saved days are gone. A missing backup already leaves data untouched; an unreadable or failed one should do the same. The screen's own database connection also stays open across the file replacement and after the screen closes.

Today, once `bakDB.exists()` is true, the code deletes `curDB` at once and only then opens `FileInputStream(bakDB)` and copies into a fresh `curDB`. If opening or copying throws (for example, when the backup path is a directory), the current file is already deleted. I don't want to read the whole backup into memory or copy it to some other folder first. Instead I'll write the copy to a file next to the current one, named with `curDB.getPath() + ".restore"`, so that it sits in the same directory and `renameTo` stays a plain move. Only after both channels close do I delete `curDB` and rename the new file into place. If the copy fails, a stray `.restore` file may be left behind, but the next attempt's `FileOutputStream` truncates it. The existing `curDB.exists()` check still controls the "Restore done." toast.

`myDB` is still open on the file I'm about to replace, so I'll close it just before the delete. I'll also close it in `onDestroy`, as the other screens now do. The close in `onDestroy` may run on an already closed handle, which I expect is harmless, but that needs a look. A test should pin down two cases. With no backup, restore shows the "no backup" toast. With a directory in place of the backup, it shows the read/write error toast. In both cases the stored days stay unchanged.